Looking up a weather page by city code, or looking up the current-location page, crashes with a NullPointerException whenever any page in the pager has no city info attached. Both lookups should skip such pages and keep searching instead of crashing.

In CityAdapter, findPageByCity and findCurrentPage loop over pages and dereference page.getCityInfo() right away, calling getCode() or isLocation(). If any CityWeatherPage in the list has no city info, the loop throws before it reaches later pages that might match. Pages probably sit in that state for a while after being added to the adapter, before their info is filled in, but I still need to check where getCityInfo can return null.

The fix I want is local: in both loops, treat a page with null city info as a non-match and continue. That way each method still returns the first matching page, or null if none matches, which its callers already handle. I'm not going to filter such pages out of pages, because the adapter probably still has to show them. A test should build a list where a null-info page comes before a matching page and check that both lookups return the matching page without throwing. It should also check that they return null when every page lacks info.